The settings-reading helper that theme code uses for system switches such as "change_launcher_wallpaper_enable" and "change_lockscreen_wallpaper_enable" goes by a vague name, SettingsUtils. Callers should instead use the clearer, global-settings-specific name, so that every screen and the settings report read these switches through one consistently named helper. The wallpaper-apply warning behavior should stay exactly as it is today.

In ResFullPreview, when resType is 1, the apply path reads "change_launcher_wallpaper_enable" and "change_lockscreen_wallpaper_enable" through SettingsUtils.getInt, with a default of 1 for each. If either switch is off, a warning dialog appears for stored counts 0 and 1. After that, apply runs directly. The helper is moving to the name GlobalSettingsUtils. CuteResFullPreview, DiyContentActivity, VivoSdkSettingReportTask and other callers are switching over together, so this file has to follow: both the import and the two getInt calls. I am keeping the arguments and the default of 1 exactly as they are, so the check, the dialog count and the direct-apply path all behave the same.

I am not wrapping the old name or keeping an alias. The renamed helper already has the same getInt signature, and a single name avoids two entry points drifting apart. Other files still need a look for leftover SettingsUtils references, because the project probably won't compile while any remain. A test should pin down that with both switches unset the theme applies without the dialog, and that with one switch at 0 the dialog shows only for counts 0 and 1.